On the personal data screen, the row that shows the user's gender is labelled "Nickname", the same label as the real nickname row. Users see two nickname rows and cannot tell which one is gender. That row should be labelled as gender.

The adapter's `prompts` array holds one label per row in a fixed order, and `getCount` returns its length. Index 4 currently reuses the `gn_account_nickname` string. The doc comment even says so: row 4 borrows the nickname label while `updateMd` fills that row with a gender string. So the value is right and only the label is wrong. The fix is to use `gn_account_gender` at index 4. I keep the array the same length and in the same order, because it has to match the size of `mContentList`. I also drop the comment sentence that explains the reuse.

I need to check that the `gn_account_gender` string resource exists. If it doesn't, `ResourceUtil.getStringId` will probably fail when the array is built. The test already chooses female and waits for row 4 to show it. It should also fetch the adapter's view for position 4 and check that its `prompt` TextView reads the gender string.